Several small defects in the form engine helper need fixing. Hidden form fields write their field names into the id and name attributes as raw text, while their values are already encoded. The default-value JSON stops at the first field that a calc rule targets, so every later field is dropped. Toolbar rendering fails when there is no user task definition but the htmltopdf app is active. The WeChat ticket lookup stores the access token instead of the jsapi ticket. All four should behave as intended, so that forms render correctly and mobile signing gets the right ticket.

The hidden-field builder loops over keys and writes each one into a textarea or a hidden input. The value goes through `encodeAttributeValue` for inputs and through `Html.encodeForJSON` for the textarea body, but `obj` goes into `id` and `name` unencoded. If a key ever holds a quote or angle bracket, the markup breaks. I'll run `obj` through the same `encodeAttributeValue` in both branches. That matches how values are already handled in this method, and I don't need a new helper. The checks `obj.equals("formData")` and `endsWith("EventErrorMsg")` still run on the raw key, so which branch is taken does not change.

In the default-value JSON builder, a field whose default value contains "!@" is checked against the calc rules, and the current code does `return json` when a rule's `targetField` suffix matches the field name. The comment says so openly: that field and every field after it are left out. Only the matching field should be skipped. A plain `continue` inside the inner calc loop would only move on to the next rule and still let the field through. So I'll label the outer `for` over `mapList` and `continue outer`. I'll also rewrite the comment so it describes the new behaviour. The `split("\\.")[1]` still assumes a dot in `targetField`, which the comment already states. I'm leaving that as is, because the rule format is defined elsewhere and probably needs a separate look.

In the toolbar code, `userTaskDefModel.getFormImpExps()` is called whenever the htmltopdf app is active, without checking for null. Forms opened outside a process task probably have no user task definition, so this throws. I'll add `userTaskDefModel != null` as the first operand of the condition so the app lookup is skipped as well. It would be wrong to guard `formImpExps` instead, because the dereference happens before that.

In the WeChat branch, the code tests `ro.containsKey("jsapiTicket")` but then reads `ro.get("accessToken")`. That is a copy slip: the ticket is wrong or empty, and `isWechat` may stay true when it shouldn't. Reading the "jsapiTicket" key makes the read match the check.

For tests, I'd pin down four cases. A hidden-field map whose key contains a double quote should give an encoded id and name. A model with three "!@" fields, where the middle one is a calc target, should return JSON containing the first and third fields. Toolbar generation with a null task model and the htmltopdf app active should not throw. A mocked ASLP response with distinct accessToken and jsapiTicket values should yield the jsapiTicket value.